Shape locals in the player strip, transport controls and other composables are typed as a local `RoundedShape` (or `CornerShape`) class. Those types don't match what `Shapes.rounded` and the shape constants return. Shape variables should use Compose's real `RoundedCornerShape` type so the code type-checks and hands proper shapes to modifiers.

In `PlayerStripUi`, the card shape comes from `Shapes.rounded(10.0F)` but is stored in a local declared as `RoundedShape`. `RoundedShape` is now only a small helper class with a static `rounded(float)` method, not a shape type. `Shapes.rounded` itself returns `androidx.compose.foundation.shape.RoundedCornerShape`, so the declared type of the local is wrong. I could fix this by wrapping the return value, but that would add a useless layer. Declaring the local as `RoundedCornerShape` and importing it is the direct fix.

The same mismatch appears in several other places: `PlayerTransportControls` with `Shapes.PILL`, `SectionContent`, `ProfileAndUiUtils` including the `ButtonDefaults2.SHAPE` locals, and `NextUpLibraryContentLambda`, where the type was `CornerShape`. These need the same change, and the rest of the project probably still needs a look for more. Downstream uses of `shape` are unchanged, so a compile check is the real test. A render test should confirm the 10 dp corner radius on strip cards.